The coroutine blocks in the terminal and session code, such as the one that writes a Device's terminal id and version markers back to preferences, are written against cryptic short type names like h_2, c_2, d_2, a_2, w_2 and u. A reader cannot tell that these are ordinary suspend lambdas that take a scope and a continuation and return Unit. That makes the code hard to review and maintain. These classes should be expressed in terms of the standard Kotlin coroutine and function types they really are. Their behaviour must stay exactly as it is.

TerminalStateSaver is a two-argument suspend block. It extends h_2 and implements c_2, and its constructor passes 2 and a d_2 continuation to super. create builds a fresh instance. invoke casts its arguments to u and d_2, runs invokeSuspend with w_2.a, and returns that unit value. invokeSuspend reads a_2.COROUTINE_SUSPENDED, calls v_2.X on the result, writes the device's terminal id and version markers into SharedPreferences, and returns w_2.a.

The shapes line up one-to-one with standard types. h_2 is SuspendLambda, c_2 is Function2, d_2 is Continuation, a_2 is CoroutineSingletons, w_2.a is Unit.INSTANCE and u is CoroutineScope. I'll retype against those.

I'm not wrapping or aliasing the cryptic names. Doing that would leave two vocabularies for the same thing. Changing this one class and leaving its siblings (TerminalIdLoader, the copy lambdas, the saison_id_via jobs) on the old names would do the same.

So every sibling gets the same treatment in one go. DefaultLambda and ParamsLambda use fully qualified names inline, and that's fine.

The h0_2 import moves from app.webview.glue to vd. I'll confirm vd.h0_2 is the class the preference code actually resolves.

ah.v_2 stays as it is. Its role is unclear, so I'm not renaming it here.

The Function2 parameters stay Object. invoke is a bridge that receives untyped arguments, and narrowing the generics would not change the erased signature the callers depend on, since Function2.invoke always erases to invoke(Object, Object).

Nothing observable should change. That covers the same preference keys, the null handling for show_google_pay_alert_version, apply rather than commit, and returning Unit.

A test should call invoke with a scope and a continuation on a known Device. It should assert that Unit.INSTANCE comes back and that the preferences hold the expected terminal id and version values. It should also check that a null version value is stored as null.

A companion test should round-trip through TerminalIdLoader and confirm it reads back an equivalent Device.